CardReaderComponents declares its main-thread dependency as `MainThread` and its BLE lock as an opaquely named `com.squareup.cardreader.ble.lock.a`. These do not match the concrete types the rest of the card reader wiring uses. The holder should declare the real executor and BLE lock types so callers can construct it and use its fields directly.

Right now CardReaderComponents stores a `MainThread` in the field `class_` and a `com.squareup.cardreader.ble.lock.a` in `bleLock`, and the constructor takes the same two types. The opaque `a` name says nothing about what the lock is. The concrete classes in play are `MainThreadExecutor` and `RealBleLock`. I'll retype both fields and both constructor parameters to those types and import `RealBleLock` from `com.squareup.cardreader.ble.lock`. The remaining fields and their order stay as they are.

I'm keeping the odd field name `class_` because the existing comment says the main thread lives there, and renaming it would spread the change further. Every call site that builds CardReaderComponents or reads `class_` or `bleLock` probably needs a look to confirm it already passes or expects the new types. A compile-level test that constructs the holder with a `MainThreadExecutor` and a `RealBleLock`, then reads them back from the fields, would pin this down.